The adapter code has small readability problems that make it harder to maintain. One is a pointless cast on the inflater returned by LayoutInflater.from(context). Another is a local variable named currentTimeOffset, which in fact holds a comment's absolute creation time. Tidy these up without changing behaviour.

In CommentAdapter's constructor the result of LayoutInflater.from(context) is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast is noise, and I can drop it. In the row binding, the value from post.getCreated().getTime() goes into a variable called currentTimeOffset. That name suggests an offset from now. The comment just above it says the Date already holds absolute time, and DateUtils.getRelativeTimeSpanString takes that absolute time and works out the relative span itself. Renaming the variable to postTime makes the name agree with the comment. I prefer this to inlining date.getTime(), because a named local keeps the call readable.

The same pattern needs cleaning in the sibling adapters. FacebookFriendsAdapter has the same redundant inflater cast. PartyAdapter uses the qualifier PartyAdapter.this on notifyDataSetChanged where no qualifier is needed. ArticleAdapter sets the default locale to itself and throws away an extra SimpleDateFormat. None of this should change behaviour. A check only needs to confirm that relative times and list rows still render as before.